The check-in step-two fragment, like several sibling fragments and their view models, uses names that misdescribe what they hold: the calendar view is called an adapter, the gift LiveData is a generic "data", and an unused constant lingers. These names should say what things actually are, so the code is easier to follow, with no change in behaviour.

Right now the step-two fragment builds a SignCalendarView with ten empty labels and stores it in a field named cellAdapter, even though it is a view added to bottomLayout, not an adapter. It observes viewModel.data on FlowViewModel with a MultiObserver(2, this), and that name says nothing about the gift it carries. It also declares its own DEFAULT_TYPE constant, and the loop counter is called ii. I rename the field to calendarView, the loop variable to i, and observe the FlowViewModel field under its new clockGift name. I drop the local constant. Step one keeps using DEFAULT_TYPE, so it probably resolves from a shared base, but I still need to check that nothing here relies on the local copy.

This is a rename across files, not a local fix. FlowViewModel has to rename data to clockGift, and every reader has to follow, including MultiObserver or anything else that reaches cellAdapter from outside. A compile catches any reference I miss. A test should check that step two still fills the calendar and gift views and still reacts to clock-gift updates as before.